In the interstitial event delivery code, parameter and field names are inconsistent and misleading. Examples are `eventData`, `ed`, `arg`, `messageData`, `findPosition`, `actionBuffer`, and an `int queue` that holds an error code. They should uniformly describe what they hold, with no change in behavior, so readers can follow how queued callbacks reach their targets.

Every `EventHandler` takes an `AdEventTargets` in `handle`, but each implementation names that parameter differently. `findPosition`, `actionBuffer` and `messageData` suggest unrelated concepts. `EventDeliveryTask` stores the targets in a field called `eventData`, and its constructor takes single-letter `e` and `ed`. `PooledFailedEvent` takes its error code as `queue`, which is easy to confuse with the real `InterstitialEventQueue`. I'll rename all of these to `targets` (`eventTargets` in `ListenerClosedEvent`, or `errorCode`). Constructors will assign through `this.`, and `handle` in `EventDeliveryTask` will pass `targets`.

While I'm here, I'll drop the redundant `abstract` modifiers on the `EventHandler` interface. I'll also inline the local `Handler` variable in `InterstitialEventQueue.dispatch` so it posts to `UiThread.handler` directly, which lets me remove the unused import. Each event is still posted separately, in queue order. None of this should change behavior, so the existing null-listener skips and queue-clearing stay as they are. A test only needs to confirm that dispatch still delivers each queued event once to the given targets.